The cell decoder sometimes groups conflicting bar labels wrongly. When a new group of touching labels overlaps two or more of the conflict groups already built, those groups stay separate. The labels then never resolve to one equivalence class, and a single connected bar can come out as several. Such groups should always be combined into one. Two smaller faults should be fixed at the same time. ROIs for cells that are skipped are left unreleased and leak native memory. The labelling pass can also fail with a null pointer when a cell has no classifier result.

Today mergeGroup walks the labels of the incoming group, finds the first existing list in conflicts that holds any of them, and adds the missing labels to that list. It then stops. Its own comment says two existing lists are never joined. That is the bug. If labels 3 and 7 already sit in separate lists and a later cell reports that 3 and 7 touch, 3's list gets 7 but 7's list stays as it was. The union-find property is lost, and downstream relabeling probably treats one bar as two.

I want to rebuild the merge as a proper union. I start a merged list from a copy of group. Then I scan conflicts from the end so I can remove by index safely, and for each list that shares any label with group I fold its labels into merged, without duplicates, and remove it. At the end I add merged. This also covers the no-overlap case, where merged is just the group, so the separate "not found" branch goes away. Walking from the end is simpler than patching up indices or using an iterator. The contains checks on ArrayList are linear, which is fine for the small label counts involved. The doc comment needs rewriting to describe the join.

Separately, in the task-submission loop, the else branch creates a default CellClassifierResult but never releases andROI, so native memory leaks. I release it there. In the labelling loop, cellAngle[i][j] can probably be null, for example when a result is never filled in, so I guard the isBar check. The neighbour lookups still read cellAngle directly, and I should check those too. A test should feed groups that bridge two existing lists and assert a single list results, plus a disjoint group that stays separate.